The account settings flow for changing the bound mobile stops being checked after the captcha is sent. Binding a new mobile needs to actually finish: after the password check and captcha, the bind should succeed, the user should stay signed in, and the new number should be recorded.

Right now the settings test opens the account page and checks the current mobile. It verifies the password, enters a new number and taps btnGetCaptcha. It stops once the stub server has recorded a captcha for that mobile. So nothing covers the bind step itself. The comment I want to leave in the test says why that step is fragile: the password check signs in anew, and the bind then goes on with whatever session the app holds. If that session is stale, the bind could fail or log the user out, and the current test would never notice. I'll rename the test to say it binds a new mobile.

The test will read the sent captcha back from AccountEndpoints.sentCaptcha, put it in etCaptcha and click btnBind. It then waits until AccountManager's user reports the new mobile. After that it asserts that isLoggedIn is still true and that the server-side record in me holds the new mobile. Any app-side fix to how the session is carried after the password check lives elsewhere and still needs a look.